The name-entry field setup uses raw numbers for its layout sizes and a fully qualified length-filter class name, with a comment needed just to explain what -1 and -2 mean. It should say what it means directly so it is easier to read and maintain, with no change in behaviour.

NameFieldSetupTask fills screen.nickInput with the player's name, sets the text size, and gives the field LinearLayout.LayoutParams built from -1 and -2 with weight 0. It makes the field single-line and installs a 12-character length filter through a temporary written as android.text.InputFilter.LengthFilter, even though InputFilter is already used by its short name for the array. The bare numbers need a comment to explain them. That comment turns redundant once I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I drop it. I build the filter straight into filters[0] and skip the extra local.

I don't add a new helper or constants class, because the framework constants already say what I need. The values are the same, so layout stays full width and wrap-content height. I keep the order of setText before setFilters, and its comment, because the filter should not cut a longer prefilled name. The same cleanup is probably worth doing wherever layout params use bare -1 or -2. Tests only need to confirm the field still lays out and limits typed input to 12 characters.